The connection-status events that drive the main screen are still posted and matched as bare numbers, one through seven. You have to know that 4 means connecting, 5 means a manual disconnect and 7 means the client was dropped. This shows up in the main activity's status handler, in the places that post these events, and in the client-control helper that announces going offline. Please give every status a readable name at each of these sites. Behaviour and the values sent on the bus must not change. Only the meaning should become obvious.

Right now `ConnectStatusEvent` carries an integer status, and `onConnectStatusEvent` in `MainActivity` branches on literal 1 through 7. The meaning of each case lives only in scattered comments. 1 is reconnecting, 2 is connected, 3 is a connect error, 4 is connecting, 5 is a user disconnect, 6 is the drop path that may turn Wi-Fi off and schedule a reconnect, and 7 only updates the message and status text. The posting sites are just as opaque. The connect path posts 4, the disconnect path posts 5, `scheduleReconnect` posts 1, and `notifyOffline` in the client-control code posts 7. Each sender and the receiver have to agree on these numbers by memory.

The fix is to refer to every status through the named constants in `StatusConstant`, which lives in the event package: `RECONNECTING`, `CONNECTED`, `CONNECT_ERROR`, `CONNECTING`, `DISCONNECT`, `CLOSE_WIFI` and `KILL`. I replace the literals both where events are posted and in the `when` branches. This covers the posts in this file and the one in `notifyOffline`. I also add the import in both files. I am not turning the status into an enum or a sealed type. That would change the shape of `ConnectStatusEvent` and every sender and observer on the bus. The goal here is readability with no change in behaviour.

The risk that matters is the values. Each constant must hold exactly the integer that the literal it replaces used to hold. That means `CONNECTING` is 4, `DISCONNECT` is 5, `RECONNECTING` is 1, `KILL` is 7, and so on. If any of them drifted, a branch would stop firing or the wrong one would run. For example, the `CLOSE_WIFI` branch would no longer start the reconnect loop, or `KILL` would land in the connected branch. I need to check `StatusConstant` directly rather than trust the names. The names `CLOSE_WIFI` and `KILL` also describe what the sender does more than what the screen shows. I keep them as they are rather than rename them here.

Other posters of `ConnectStatusEvent` probably exist, most likely in the VPN service, and may still use bare integers. They keep working as long as the values match, but they are worth converting in the same pass for consistency. That still needs a look. Several comments in `MainActivity` still refer to statuses by number, such as "status 6", "status 2 or 5" and "Unlike 3". After the rename those read awkwardly, so they could be reworded to the constant names. They do not affect behaviour.

Every case that exists today keeps a branch after the change, so the `when` still covers 1 through 7. Any other integer still falls through as before. The behaviour inside each branch is untouched: timers cancelled, `isVpnConnected`, button states and the error text. The strings posted with each event also stay the same, including the escaped text in `notifyOffline`.

A test should pin the numeric value of each constant to the integer it replaces. That guards the contract with any sender not yet converted. Beyond that, posting each constant through the bus and checking that the matching branch runs would confirm the mapping end to end. For instance, `KILL` should change only the status and message text, `DISCONNECT` should cancel `reconnectTimer`, and `RECONNECTING` should come out of `scheduleReconnect`.